The settings store spells out the fully qualified Image type everywhere and uses throwaway temporaries in the icon loader, which makes it hard to read. I want this tidied to simple type names and direct assignments, matching the readability cleanup elsewhere in the codebase, with identical behaviour.

Today SettingsStore declares its icons field, the getIcons() return type, the sheet image and each slice as javax.microedition.lcdui.Image. getIcons() lazily loads "/icons.png", sizes the array as the sheet height divided by 14, and cuts one 14-by-14 region per entry through a local that it then stores. Nothing is wrong functionally. The code is just noisy, and I'm doing the same kind of cleanup in the other classes: inlining one-use locals, dropping redundant casts and == true comparisons.

I'll refer to the type as plain Image and assign each createImage slice straight into icons[i]. Loop bounds, the stride of 14, the cast-free region arguments and the IOException handling stay the same. For Image to resolve, the file needs an import of javax.microedition.lcdui.Image or a matching wildcard. I still need to check which one it has, and that no other Image class is imported that would clash. A quick check is that getIcons() still returns height/14 icons of 14x14 from the sheet.